The config class holds a public table that maps request bit flags to Android sensor types, but it has the vague name `codeMap`, and its values are bare integers such as 1, 2, 6 and 13. Nobody can tell which sensor each bit turns on without looking up the Android docs. Make the table's name and contents readable as sensor types, with the mapping and behaviour unchanged.

Right now `WZConfig`'s static block fills `codeMap` with seven entries. The keys are single bits from 2 to 128 and the values are raw integers. `SensorProvider` reads this map, walks its key set, and probably tests each bit against a requested mask to decide which sensors to register. The values are Android sensor type IDs: 1 is accelerometer, 2 is magnetic field, 6 is pressure, 4 is gyroscope, 13 is ambient temperature, 3 is orientation and 14 is uncalibrated magnetic field. None of that is written down. I'll rename the field to describe what it maps, and replace each literal with the matching `Sensor.TYPE_*` constant.

I'm keeping the map rather than moving to an enum, because callers only need the key set and lookups, and a rename is a smaller change. These constants are compile-time ints, so their values get inlined. The resulting map stays the same for every key, and no runtime API-level issue appears even though `TYPE_ORIENTATION` is deprecated. `SensorProvider` has to switch to the new field name, and I still need to search for any other reader of `codeMap`, since the field is public. A test should check that each of the seven bits maps to the same integer as before.